In PropertyCellEditor, boolean properties are routed through a private method named useCustomEditor, but that method only installs the check box cell editor. The name misleads readers into thinking it is the general custom-editor path. The method should be renamed to say what it does, with no change in behavior.

When the value type is boolean or Boolean, PropertyCellEditor calls useCustomEditor. That method lazily creates a CheckBoxCellEditor, keeps it in checkBoxEditor and sets delegate to it. Nothing in it is generic. The class already has other branches for editors, such as the choice editor, and a property editor can supply its own custom editor too. So "custom" suggests the wrong mechanism, and a maintainer could reuse or extend the method thinking it handles arbitrary custom editors. I will rename it to useCheckBoxEditor and update the comment at the call site to match.

The method is private, so the only callers are in this class. The boolean branch is the one I know of, but I still need to search the file for any other call and rename it too. The logic stays exactly the same: the same lazy creation of checkBoxEditor and the same delegate assignment. No test needs new assertions. An existing check that a boolean property gets a CheckBoxCellEditor as its delegate would cover this.